The profile PUT request function no longer fits the rest of the networking layer. Its header set, JSON body setup, verify-path check and error construction each go through helpers that the sibling request functions have stopped using. Bring it into line with the shared helpers those functions now use, so profile updates build, send and fail the same way as every other backend call.

Right now userProfilePutRequest attaches ProfilePutHeaders and serializes the body with a bare setJsonBody(body) call inside the builder. It tells a wrong verification code apart by comparing the path against APP_CONFIG.baseUrl.resolvePath(AuthPaths.verifyPath), and it reports other failures with BackendApi.responseError. The maintenance-status and runtime-config requests now compare against routePath(AuthPaths.verifyPath) and throw BackendApi.httpError, and apiResultOrThrow also calls httpError. This function is the one that still differs, so I am moving it to the same calls. I will use JsonContentTypeHeaders2 as the header set and BackendApi.setJsonBody(this, body) for the body, and I need to check that both exist with those shapes. I am keeping everything else as it is: the PUT method, buildUrl(path, true), the 21_000 ms timeout, and the order of checks. Rate limiting is checked first, then a verify-path 401 becomes IncorrectCodeException, then any other 401, then generic failure with an unreadable body read as "".

I also need to confirm that routePath resolves to the same string the old base-URL resolution produced. Otherwise the IncorrectCodeException branch silently stops matching. A test should send a 401 to the verify path and to another path and check that only the first throws IncorrectCodeException. A second test should check that a 500 still yields the httpError exception.